The confirmation-dialog callback in FingerprintDialog$5 is written against wrapper types with unclear names: ChunkContentIterator and its nested IconCompatParcelizer and MediaDescriptionCompat, plus AWSSessionCredentials. Its builder calls have names like MediaBrowserCompat$CustomActionResultReceiver and read, which say nothing about what they do. Readers cannot tell that this is a dialog with a title, a message, and positive and negative buttons. The class should be written directly against the Material Dialogs library, using its real callback and builder names. Dialog behaviour must stay the same: the same string resources and the same button handlers.

Today FingerprintDialog$5 implements ChunkContentIterator.MediaDescriptionCompat. Its write method builds a ChunkContentIterator.IconCompatParcelizer from the activity it gets through FingerprintDialog.access$76700. The chain sets resource 2131887018, then 2131887310, then 2131886725. It then wires FingerprintDialog$5$2, sets 2131886630, and wires FingerprintDialog$5$3. The order tells me these are title, content, positive text, the positive handler, negative text and the negative handler. The positive-text and negative-handler overloads behind the one name RemoteActionCompatParcelizer only make this harder to read. Callers reach this class only through the library's click-callback contract, so the types can be swapped as long as the signature matches.

I will implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The builder becomes MaterialDialog.Builder, and the chain becomes title, content, positiveText, onPositive, negativeText, onNegative, with every resource id and handler kept. I will keep the parameter names iterator and credentials and the counter arithmetic as they are, so behaviour is not touched. The AWSSessionCredentials and ChunkContentIterator imports go away, and the SignerFactory import stays.

The same renaming is happening in DeleteAccountFragment, TimeoutWatchdog and LanguageAdapter, where the checks move to kotlin Intrinsics and MaterialDialog. FingerprintDialog$5$2 and $5$3 probably still implement the old callback interface, so they need a look. onPositive and onNegative must type-check against them. A test should confirm the dialog shows the same four strings and that each button runs its original handler.